The bank-card binding countdown screen exposes two static helpers, access$3100 and access$3200, whose names say nothing about their purpose. Anyone reading the timer code cannot tell what they do. Rename them so they describe what they do.

BindingBankCardFourthActivity has two static helpers. access$3100 returns the activity's timerTime. access$3200 runs one second of the countdown on the main thread: it decrements timerTime and calls close() once the value is zero or below. BindingTimerTask calls access$3200 from inside runOnUiThread. The names carry no meaning, and the dollar sign makes them awkward to search for and read. I'll rename them getTimerTime and countDown. That matches the existing doc comment and keeps them as static methods taking the activity, so callers only change the name.

Behaviour stays exactly the same, including the <= 0 check before close(). The caller in BindingTimerTask has to switch to countDown. Other files may also call either helper, getTimerTime in particular, and those callers still need a project-wide search so nothing references the old names. A test should check that countDown lowers timerTime by one and closes the screen when it reaches zero. It should also check that getTimerTime reports the current value.